The home screen always reports the expansion files as valid, even when one is missing or has the wrong size. So the app never notices that it needs to fetch them, and it can fail later. A missing file should make the check fail.

Today `expansionFilesValid` loops over `expansionFileChecks` and builds each filename with `Helpers.getExpansionAPKFileName`. It then asks `Helpers.doesFileExist` whether a file of the expected size is there. When a check fails, the loop only breaks and then falls through to `return true`. The comment above it admits this. Returning false at the first failing check is the smallest fix and keeps the early stop. A flag set in the loop would do the same thing with more state. With an empty `expansionFileChecks` list, the method still returns true, which seems right. Callers that acted on a missing file before can now actually get false, so their download path probably needs a look.

In the same class, `refreshPurchaseFragment` has to call `refreshUi` on the purchase fragment, which probably matches a renamed method there. `updatePauseButton` loses `private` so that other code in the package can drive it; I still need to confirm who calls it. A test should pin down three cases: false when any file is missing, false when a file has the wrong size, and true only when every file passes.